The settings screen binding dispatches its variables and change notifications by hardcoded integer ids, 1 for view and 2 for viewModel. The same assumption appears in the other layout bindings. If the generated id assignment ever differs or shifts, the wrong variable gets set or notified, and nothing catches it. The bindings should dispatch by the project's named binding ids.

Right now ActivitySettingsBindingImpl.setVariable compares the incoming variableId against the literals 1 and 2 to choose between setView and setViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). This only works while the generated BR class happens to assign view and viewModel those exact values. The ids come from the set of all bindable names in the module, so adding another variable or property name could renumber them. A caller that passes BR.viewModel would then fall through to the else branch or hit the wrong cast.

The fix is to import cz.cuni.mff.maso.BR and compare against BR.view and BR.viewModel, and to notify with the same constants. The dirty-flag bits (0x8L, 0x10L) are a separate, local scheme and stay as they are. The layout success, fail, camera-permission and manual-fill-in bindings carry the same literals, and some of them carry comments claiming the mapping, so they need the same change. A test should call setVariable with BR.view and BR.viewModel and check that it returns true and that the right setter ran. It should also check that an unknown id returns false.